The shape property parser reads the bullet font block of a paragraph as a short count followed by that many key/value pairs of two shorts each. Today it builds those pairs with a generic pair type, and it takes the colour reference type from a "common" package. We want the pair type to say plainly that both halves are shorts. We also want colour references to come from the package that holds the other property value types, so the record model reads consistently and each type's layout is clear from its name.

In the two places where ShapeProperties reads the bullet font, it checks hasComplexProp() and reads a count with readPairCount. It then loops that many times, reading a key short and a value short with LittleEndian.getShort and advancing the offset by 2 each time; the second path also adds to remainingBytes. It collects the results in a PropertyPair array and passes count and array to the BulletFont constructor. BulletFont now takes PropertyShortPair[], so both loops have to build that type instead.

PropertyShortPair holds two shorts and writes them back little-endian, which matches the read exactly. I keep the reading loops as they are and change only the element type and the constructor call. No field size or offset moves, so the byte layout stays the same. The ColorRefProperty import moves to the properties package, where the new four-byte little-endian class lives. Whether the old common-package class and the old PropertyPair are still used elsewhere needs a look before either is deleted.

Edge cases are unchanged: a zero count gives an empty array, and a negative short count would still make the array allocation fail, as before. A test should parse a bullet font block with a few pairs and write it back. It should check that the bytes match, so the change of types hasn't swapped key and value or changed the width. It should also check that remainingBytes still accounts for the count and each pair on the second path.